On the membership purchase screen, each plan's struck-through full price shows the same number as the "立省" savings label. For example, the 标准版月卡 card shows the savings amount instead of its full price. The full price should show the product's real list price, so buyers can see the actual discount.

In MemberInfoAdapter.convert, textLS is set from "立省" plus productCouponPrice, and textAllPrice is set from "¥" plus that same productCouponPrice. The comment above says this outright, so the bug is in the adapter and not in the data. MemberBean already has productPrice, which should be the list price. I'll point textAllPrice at "¥" + item.productPrice, leave the savings label and textPrice (productActualPrice) as they are, and rewrite the comment to match.

I'm using productPrice as it is, not through showIntString. I still need to check its type and how the backend formats it, because "39" versus "39.0" would show up on screen. The test should open MemberActivity and find the 标准版月卡 row by its productName. It should then assert that textAllPrice reads "¥39" and textLS reads "立省9.1", so the two fields can't quietly share a source again.